The in-app purchase code no longer builds against the newer Play billing library the app is moving to. That library drops the blocking purchase query, reports a purchase's products as a list rather than a single SKU, and identifies the subscription being replaced by its purchase token alone. Unacknowledged subscriptions must still be sent for verification at startup and after purchase updates. Upgrades and downgrades from an auto-renewing subscription must still work, with a plain purchase when there is none. The token manager's login check is now read as a property.

Today this class reads purchases in three places. The purchase update listener drops acknowledged purchases, groups the rest by `it.sku` and verifies the first purchase of each group. `verify` calls `billingClient.queryPurchases(SUBS)` synchronously, sends each unacknowledged purchase to `verifyPurchase`, and then calls `endConnection()`. The purchase flow queries purchases synchronously as well, looks for an auto-renewing purchase whose SKU matches the product already marked as purchased, and passes it to `setOldSku(old.id, token)`. The newer billing library removes all three of these APIs: `Purchase.sku`, the blocking `queryPurchases`, and `setOldSku`.

The replacements are `skus`, which is a list, `queryPurchasesAsync` with a listener, and `BillingFlowParams.SubscriptionUpdateParams`, which takes only the old purchase token. A subscription purchase carries one product, so I take `skus[0]` in each place I used to read `sku`. That keeps the existing grouping in the update listener, so repeated updates for one SKU still produce a single request. It also keeps the match against `old.id`. If a purchase could ever carry several products, only the first would count. That is acceptable here because the query asks only for SUBS.

The asynchronous query changes the control flow, and that matters more than the renames. In `verify`, `endConnection()` has to move into the listener. Otherwise the connection closes before the answer arrives. In the purchase flow, I considered building `params` from a cached purchase list, but nothing in this class keeps one, and a stale list could pick the wrong token. So I wrap the whole block in the query callback: building `params`, the fallback to a plain purchase, setting `this.activity`, and `launchBillingFlow`. The old-SKU argument goes away because the update params name the old subscription by token only. The listener's list is non-null, so the `?.` on `purchasesList` goes too. One thing still needs a look: which thread the listener runs on. `launchBillingFlow` is probably expected on the main thread.

Alongside this, the token manager now exposes `isLoggedIn` as a property rather than a method, so `loadIapBase` reads it that way. The other callers of the token manager, such as the login check in `JPApplication`, `isLoggedOut` in `EventStore` and `freshAccessToken` in `AuthInterceptor`, move the same way in their own files. The product accessors used by the subscription list fragment switch to property syntax too.

A test should pin down four things. First, `verify` calls `verifyPurchase` only for unacknowledged purchases, with package name, first SKU and token, and calls `endConnection` only after the listener has run. Second, the update listener sends one request per distinct first SKU. Third, when an owned product matches an auto-renewing purchase, the flow params carry that purchase's token as the old purchase token. Fourth, when there is no match, or the match does not auto-renew, the flow falls back to a plain purchase of the chosen product.